When a user edits an existing trip record and saves without picking the place again, the trip's saved location gets lost. Saving an edit should keep the trip's existing place, including its city and coordinates, unless the user actually picks a new one.

The edit screen for a trip is opened from the list's img_edit button, and saving goes through frame_bottom, which reports "修改成功". The existing test in this class picks a new place and checks that work_place changes. Nothing checks the case where the place picker is never touched. I suspect the edit form only fills its location fields when the picker returns a result. Saving without one then probably sends empty or default city and latitude values, overwriting the stored trip. The fix probably belongs in the activity: seed the location state from the record being edited, so an untouched place goes back as it was. Blanking the fields on the server side is not a good fallback.

To pin this down I plan a test using TripApp and the StubServer store. It opens 张调试's row, whose latest record is trip id 1, edits and saves without picking a place. It then asserts the success toast, that city is still 南京市 and that latitude is still 31.953400. Checking both a text field and a coordinate catches partial preservation.